When an installation finishes while the app has no foreground activity, for example because it was backgrounded or the screen changed, the onInstallDone result handling crashes or is lost. The completion callback needs to reach the main thread regardless of which activity is current.

Right now onInstallDone, inside the InstallScanTimer flow, posts its work through FoboApplication.instance.getCurrentActivity().runOnUiThread. That couples delivery of the install result to there being a live current activity. If getCurrentActivity() returns null, it probably throws a NullPointerException on whatever thread the install callback arrives on. If it returns a stale or finishing activity, the behavior is unclear. The Runnable itself only needs the main thread, not an activity: it logs firmware and hardware and carries on with the result.

So I'll post the same Runnable through a Handler bound to Looper.getMainLooper(). That gives the same main-thread guarantee without depending on activity state, and it needs only the Handler and Looper imports. I'll leave the body of run() as it is. I still need to check whether anything inside it touches getCurrentActivity() directly, because a null activity would still break there. A test should fire onInstallDone with no current activity and confirm that run() executes on the main looper without crashing.